The search settings screen keeps its five toggles, the accent colour and the font in step through helpers whose names say nothing: "first switch", "contact switch", "fifth switch". Nobody can tell from them that they control recent-app search, recent-contact search and search suggestions. Nor can anyone easily confirm that the recent-apps panel reads the same flags this screen writes. Move the screen onto the shared app utility helpers the other fragments are moving to, with names that describe each setting. Toggle behaviour, the permission flow and saved user choices must stay as they are.

Today `SearchSettingsFragment` goes through `LauncherPrefs` for everything. It gets the typeface with `getTypeface` and the colour with `getThemeColor`. Its five toggles are loaded from `isAppSearchEnabled`, `isFirstSwitchEnabled`, `isContactSearchEnabled`, `isContactSwitchEnabled` and `isFifthSwitchEnabled`, and saved through the matching setters. Meanwhile `RecentAppsFragment` decides what to show with `isRecentAppsEnabled` and `isRecentContactsEnabled`. From those names alone, the link between a toggle here and the panel that obeys it is not visible. The class-level comment also names `LauncherPrefs` as the store.

The other fragments are being moved to `AppUtils`: the wallpaper screen, the recent-apps panel and the app grid. So the clean fix is to move this screen onto the same helpers, and to use the descriptive names in both places. The panel will read `isRecentAppSearchEnabled` and `isContactRecentSearchEnabled`, and this screen will write `setRecentAppSearchEnabled` and `setContactRecentSearchEnabled`. The fifth toggle becomes `isSearchSuggestionEnabled` / `setSearchSuggestionEnabled`. The typeface comes from `getAppTypeface` and the colour from `getAccentColor`.

I could leave `LauncherPrefs` in place and only rename its methods. But that would keep two helper classes for the same job while every neighbouring file goes to `AppUtils`. One shared accessor per flag is the point of the change.

One thing I must check before switching is that the `AppUtils` accessors use the same stored keys and defaults as the old ones. If they don't, existing users will find their search settings reset after an update.

The flow of the screen stays the same, and I need to keep its order. First the toggles are set from the stored flags. Then, if contacts permission is missing, both contact toggles are disabled and dimmed to 0.4 alpha. Both contact flags are written false directly, because the change listeners are not attached yet. The permission banner gets the accent colour as its background. After that the listeners are attached.

In `onRequestPermissionsResult`, request code 112 with a granted first result hides the banner. It also writes both contact flags true, in the same order as before, and checks and re-enables the toggles. Two bare `getAccentColor` calls and a `Color.parseColor("#60000000")` call still sit there with their results ignored. I'll leave them as they are; they have no effect on the views either way.

Beyond this file, every remaining `LauncherPrefs` reference needs a look before the class can go. That includes the widget-editing state and the drag bookkeeping in the grid adapter. The class comment here should name the new store.

A test should pin down several things. Each toggle starts out reflecting its stored flag. Flipping `firstSwitch` changes what the recent-apps panel reads through `isRecentAppSearchEnabled`, and flipping `contactSwitch` does the same for `isContactRecentSearchEnabled`. Without contacts permission, both contact flags are false and both toggles are disabled. Granting the permission under request code 112 sets both flags true and re-enables the toggles. Finally, values saved before the change are still read back the same afterwards.